The model classes call API service methods named after the old endpoints, such as getCommodityDetail, getCommodityProperties and submitOrder. The API service now exposes the backend's current names, so the commodity, search, home and type-listing models need to call those instead, or the app will not build.

Today CommodityModel loads the detail, loads the properties and submits an order through getCommodityDetail, getCommodityProperties and submitOrder on the API service from RetrofitManager. The service interface is probably being renamed to match the backend's operation names, so these calls no longer resolve. The fix in this model is to point each call at its new counterpart: queryGoodsByCode, queryGoodsPropertiesByCode and addOrder. The arguments and return types stay as they are. The params map for the order still goes through unchanged, as the comment says.

The same renaming reaches the sibling models. GoodsByTypeModel and HomeModel's recommend-goods call both move to queryGoodsByType, SearchModel moves to searchGoodsByName, and the banners move to getBannerList. I keep the model method names as they are so the presenters don't need to change. I still need to check that the new service methods declare the same paths and response generics. A test should confirm that each model method hits the expected endpoint and passes the id or params straight through.